The recipe-stock check that runs when a waiter adds a product to a table's order no longer fits the rest of the order screen. The product model and the shared snackbar helper have changed, and the new tablet landscape order layout has to call this check. Today the check expects a mutable reference wrapper around the snackbar host and reads the product id from the wrong place. The check should work with the current product model and snackbar helper. Its behaviour and messages for the waiter stay the same.

Right now `checkRecetaStock` takes the snackbar host as a `kotlin.jvm.internal.Ref.ObjectRef<SnackbarHostState>`. That is an odd type to pass around: it is a compiler-internal holder that callers would only have by accident. It forwards that wrapper to `showSnackbarReplacing` together with an `isError = true` flag. It asks `recetaStockViewModel.recetaStock` for stock using `selectedItem.id`. If the token or FQDN is missing, it shows an error and returns without adding anything. When `configurations.value?.sales_stock` is exactly false, it skips the stock rule. Otherwise it acts on the result and prefers the server's message when one is present. Any exception shows a generic error.

The product and snackbar APIs have moved under this function. The id to send now appears to live on the product's nested `item`, so I read `selectedItem.item.id`. The snackbar helper now seems to take a plain `SnackbarHostState` and a `dismissable` flag instead of `isError`. I am passing the host state directly rather than keeping the wrapper. A direct reference is what the Compose screens already hold, and it lets me drop the internal import. Every path that marked a message as an error now marks it `dismissable = true`. The success message stays non-dismissable and keeps the description cut to 30 characters. The early return, the `sales_stock == false` shortcut, the null-result fallback text and the catch-all all stay as they are.

Every caller of `checkRecetaStock` has to switch to passing `SnackbarHostState`, and that includes the new tablet layouts. I also need to confirm `showSnackbarReplacing` really has the `dismissable` parameter. A test should check four things. The request uses the nested item id. A missing token or FQDN never calls the view model. A null result shows "No hay stock disponible para la receta" as dismissable. A thrown exception leaves the order unchanged.